Some path parameters in the Retrofit interface `SapApi` have names that do not match the SAP key they fill in. `getContractSet` takes `setId` for the `ITEM_GUID` key, `getSensorDataSet` takes `localNumber` for the `EXT_UI` key, and `getElko` takes `elkoId` for the `Partner` key. Callers reading these signatures can easily pass the wrong identifier, for example a local number where an EAN is expected. The parameter names should say what value each endpoint expects. Only the names change. Paths, return types and behaviour stay the same.

In `SapApi`, several GET endpoints put an entity key straight into an OData-style path, such as `ContractsSet(ITEM_GUID='{id}')`, `SensorDataSet(EXT_UI='{id}')` and `ElkoPartnerSet(Partner='{id}')`. Retrofit binds the value through `@Path("id")`, so the Kotlin parameter name has no effect at runtime. It is the only hint a caller gets about which identifier belongs there. The current names are `setId`, `localNumber` and `elkoId`. They are vague or misleading. `localNumber` is the worst, because `EXT_UI` is the external point identifier, which is probably the EAN, and not a local number.

I'll rename the parameters to match the key each path uses: `itemGuid` for `ITEM_GUID`, `ean` for `EXT_UI`, and `partner` for `Partner`. I'm keeping the placeholder as `{id}` and leaving the `@Path("id")` annotations as they are. That keeps the URL templates untouched and limits the change to how the methods read. Renaming the placeholders would only make sense if I wanted them to match too, and it would add risk without helping callers.

Retrofit doesn't look at Kotlin parameter names, so requests stay exactly the same. The one thing that can break is callers using named arguments, like `getElko(elkoId = ...)`. I need to search the project for such calls and update them. Positional calls keep working. I should also check any fakes or test doubles that implement `SapApi`. Overriding with different parameter names only produces a warning, but they should match for consistency.

A test doesn't need to cover much. If the project has a MockWebServer-style test, it should confirm that each of these three calls still requests the same path with the argument put into the quoted key. That shows the rename changed nothing on the wire.